The profile header binding class, along with the other view-binding classes, implements an unclearly named interface, C3.b_2. It finds each required child through an equally opaque helper, C3.c_2.a. Nobody reading these classes can tell what contract they meet or what the lookup does, and they don't match the standard AndroidX view-binding shape the rest of the Android world expects. I want these bindings to use the standard AndroidX ViewBinding contract and its child-lookup helper. Binding behaviour must stay the same: the same required views, and the same error when one is missing.

Today ProfileHeaderBinding implements C3.b_2 and holds the root ConstraintLayout. Its bind logic sets id to each required child's resource id in turn: avatar, cover, arrow icon, name, department and title. It fetches each child through C3.c_2.a(rootView, id) and casts it to ShapeableImageView, ImageView or TextView. A null result breaks out of the missingId block, so the error names the first absent view. What C3.b_2 and C3.c_2 actually are is unclear from their names. The shape of the code, a root accessor plus a find-child-by-id call, strongly suggests they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could rename or document the C3 types. Pointing directly at the AndroidX library is better, though, because it removes a private indirection and makes these classes read like normal generated bindings. So I'll import ViewBinding and ViewBindings, switch the implements clause, and replace every C3.c_2.a call with ViewBindings.findChildViewById, keeping the same ids and casts. The order of the checks decides which id is reported when several views are missing, so I leave it alone. Casts still throw ClassCastException if a layout declares an id with another view type, exactly as before. I still need to confirm that C3.c_2.a really does a child-only lookup with the same null semantics, and that the viewbinding artifact is on the module's dependencies.

The same swap has to happen in the sibling bindings: DoctorIntroBinding, ListItemBinding3, RelativeLayoutBinding and others, so that no binding still refers to C3. Any code that types a variable as C3.b_2 probably needs a look too. A test should inflate the header layout and bind it, checking that every field is non-null and the root is returned. It should also bind a layout missing one child and check that the error still names that child's id.